The request-handling code in the web service servlet is harder to read than it should be. The buffer that gathers the incoming request body has a misleading name, and the reply message is declared as null and then assigned on the next line. I want this cleaned up for readability, in line with similar tidying in the related SOAP server classes, with no change in behaviour.

Right now the servlet reads up to getContentLength() bytes in 4096-byte chunks into a ByteArrayOutputStream called `read`. Inside the read loop, that name sits right next to the `is.read` call, so a reader can mistake the buffer for a method or a flag. It throws JAXRPCException with message "4016" if any length is left unread, and then turns the buffer into `buffer`. I'll rename the stream to `body`, because that is what it holds. The loop condition, the length check and the exception stay exactly as they are. Later on, `replySOAPMessage` is set to null and then immediately overwritten by `svr.serviceWSRequest(...)`. The null serves no purpose, so I'll fold it into one initialized declaration.

Both edits only rename a local or merge a declaration, so control flow and exceptions don't change. I do need to check that nothing else in the method still uses the old `read` name, or it won't compile. Existing tests should pass as they are. If any test is worth pinning down, it should cover a short body triggering the "4016" error and a normal POST returning the serialized reply.